Reminder day counts come out one day short when the span between today and the next occurrence crosses the spring summer-time change. A birthday or anniversary that is, say, 30 calendar days away can be reported as 29, and a daily or weekly repeat can land a day early. This affects every repeat mode: once, yearly, monthly, weekly, every-N-days, daily and every-N-weeks. The day gap should always equal the number of calendar days between the two local dates, whatever the time zone or daylight-saving rules are. Users rely on these counts for when they are reminded.

Each repeat case builds two local-midnight dates with the deprecated Date(year - 1900, month - 1, day) constructor. Each case then gets mIntervalDays by subtracting getTime() values and integer-dividing by 86400000L. The comment above the once case says outright that this truncates toward zero. That is fine when every calendar day is exactly 24 hours long. But these are local midnights, so in a zone with summer time one day of the year is 23 hours and another is 25.

The spring-forward case is where it breaks. A span of N calendar days that includes the short day is N×86400000 minus an hour of milliseconds. Truncating division turns that into N−1. The autumn case gives N days plus an hour, which truncates to the right answer. So the bug only shows in one direction, and only for spans that cross the spring change. This fits "sometimes one day short".

What I want is to divide in floating point by 86400000.0 and take Math.round before casting to int. An hour is far less than half a day, so both N−1/24 and N+1/24 round to N. Negative gaps round correctly too, which matters because the monthly and yearly branches test mIntervalDays >= 0 to decide whether the clamped date is kept. Truncation toward zero would map a gap just under zero to 0 and wrongly accept it; rounding keeps it at −1. I considered switching to Calendar arithmetic or counting days by stepping a Calendar. The weekly branch already uses a Calendar loop, so the code does hint at that. But it would rewrite every case and change more than the bug needs. A single rounding helper would also work. Still, every case here inlines the same expression, so I'll keep that style and change the expression in place everywhere it appears. I'll update the once-case comment so it no longer says truncation.

Every site needs the same treatment. That covers the once gap and the yearly direct gap. It covers both yearly attempts, in begin's year and then end's year, clamped for February. It covers the monthly direct gap, the clamped attempt in begin's month, and the following-month attempt. It covers the weekly direct gap and its post-loop and else gaps. It covers both directions in every-N-days, the daily future gap, and both directions in every-N-weeks. The every-N-days and every-N-weeks branches feed the gap into a modulo by mBitList or mBitList*7. A gap that comes out one short there shifts the next-hit offset, so rounding fixes those too. The zero-divisor caveat in those comments is unchanged.

Edge cases: a zero gap stays 0. Zones without summer time behave exactly as before, because the quotient is already an exact integer. Zones with half-hour shifts still round correctly. The cast to int is unchanged, and the day ranges involved are small.

A test should pin the JVM default time zone to one with spring-forward, such as Europe/Berlin or America/New_York. It should set a begin date a few days before the change and an event date a few days after, then assert that mIntervalDays equals the calendar difference for the once, yearly and monthly modes. It should also check every-N-days across the change, where the remainder must give the right next date. It should repeat the checks across the autumn change and in UTC to confirm nothing regresses.